Listing installed apps crashes when an app's label is styled text rather than a plain String. The service casts `getApplicationLabel` straight to String, which throws a ClassCastException for spanned labels. The listing should work for any app regardless of how its label is stored. The cache directory path is also hard-coded inline. It should come from the shared app constants so it lives in one place and cannot drift between callers.

`PackageManager.getApplicationLabel` returns a CharSequence. In `ApplicationService` there are two places that build a `UserApplicationInfo` with `(String) packageManager.getApplicationLabel(appInfo)`. That cast works only when the label happens to be a String. An app whose `nonLocalizedLabel` or resource label is a SpannableString makes the whole listing throw. I'll call `.toString()` instead at both sites. That turns any CharSequence into its plain text and leaves String labels as they are. I don't expect a null label here, since the framework normally falls back to the package name, but that still needs a look if it matters. Changing `Application` to hold a CharSequence would push styled text into persistence, so converting at the boundary is better.

`createRootPath` appends the literal "/Android/data/com.example.contra/cache/" to the SD path. I'll replace it with `AppConstants.CACHE_DIR` so the directory is defined once. The constant's value must stay the same, or existing cached icons would end up orphaned. Any other place that builds this path probably should use it too. For tests, the host helper `addLauncherApp` needs to accept a CharSequence so a test can register an app with a `new SpannableString(...)` label. The usage-stats listing test should then show that app by its plain name, in the right order, without crashing.